MessageListSubscribe, like the other subscribe actions, implements RxJava through the unreadable names rx.g, its method a and subscriber type rx.o. This makes the code hard to read and fragile against the real library. It should use the normal RxJava 1 types and method names, with no change in behaviour.

Today MessageListSubscribe implements rx.g and overrides a(Object), casting the argument to rx.o before it builds the GET request for the message list. Those one-letter names are meaningless to a reader. They probably line up with RxJava 1's Observable.OnSubscribe, its call method and Subscriber. I want the class to say so directly, so that Observable.create callers resolve against the documented API. I keep the raw Object parameter and the cast rather than adding generics. That keeps the change small and matches the sibling actions being moved the same way, such as SignInAction, FirstLoadAction and the DataCenter subscribers.

The request construction and how the subscriber is used stay exactly as they are. Only the interface, the method name, the import and the cast type change. Any caller or test that calls a(...) directly will probably need to switch to call(...), and that still needs a look. A test should confirm that subscribing to an Observable built from this action still issues the GET and passes the result to the Subscriber.